The app-recommendation screen and its media area (image, GIF, video, web view, error text) have no view IDs that code can reach from the shared ID holder. Code that binds those views needs them there, alongside the existing IDs, so it can find them without repeating resource lookups.

ViewIds currently holds a set of mutable static ints such as viewIdW, viewIdX and viewIdY. Its own comment says the first two follow the generated R class and the rest are fixed literals. Nothing in it covers the recommendation screen or the media views. I am adding entries for the recommendation media, title, description, call-to-action, icon and close views, plus the media image, GIF, video, web view and error-text views. I point each one at com.velmero.launcher.R instead of hard-coding numbers. Literal values break quietly whenever the resource table is regenerated. The matching layouts get the same treatment in ResourceValues. The class comment may need a look afterwards, since it describes only the older entries.

These fields stay non-final like the others, so they still cannot serve as switch labels. Callers have to compare with if/else. The IDs referenced, such as recommend_media and media_web_view, must exist in the layout XML, or the build fails. A test should inflate the recommendation layouts, both standard and wide, and check that every one of these IDs finds a view. The exception is the media views, which probably belong only to the media layouts.